In SocialChooseActivity, the delayed gray-background effect acts on whichever instance of the screen was created most recently, not on the one that scheduled it. When more than one instance exists, the wrong backdrop gets darkened, and old views stay referenced after their activity is gone. Each instance should only ever change its own layout.

Right now `relativeLayout` is a static field, and the comment says this is only so the static `setColor` runnable can reach it. So every `onCreate` overwrites the shared reference, and a callback posted by an earlier instance ends up recoloring the newest one's view. The static field also keeps a view, and through it the activity context, alive after that activity is destroyed. I'm making both `relativeLayout` and `setColor` instance members. The runnable then captures its own activity, and no view is held statically. `timeHandler` can stay static, since a Handler holds no view, and `removeCallbacksAndMessages(setColor)` still matches the right token because it now refers to this instance's runnable.

Other code in the file that refers to `setColor` or `relativeLayout` from a static context, such as a static helper that posts the runnable, would stop compiling and needs a look. Pending callbacks should probably also be removed when the activity is destroyed so the runnable doesn't outlive it. A test should open two instances, trigger the delay from the first, and check that only the first's background turns `ts_gray`.